The attachment item binding no longer matches its layout. The layout's ids and variables now use `actions`, `image` and `cell`, but the binding still exposes `editTitle`, `avatarView` and an `attachmentCell` variable. It also has no handles for the view shown when the image fails to load or for the view shown in place of the image when the attachment is encrypted. Callers need the binding's fields, setter and getter to match the layout names. They also need direct access to those two state views so they can toggle them without looking them up by id.

Today `AttachmentItemBinding` is an abstract `ViewDataBinding`. It holds `@Bindable` fields for `mAttachment`, `mAttachmentCell` and `mState`, plus final view references. Among them are `editTitle` (an `EditTitleBinding`), `avatarView` (a `NowImageView`), `container` and `divider`. The constructor takes these in declaration order and assigns them. The abstract setters and the getter for the cell are `setAttachmentCell` and `getAttachmentCell`. Those names come from the layout's old ids and variable name. Since the layout now calls them `actions`, `image` and `cell`, the class no longer lines up with what the layout declares. The two extra views for the load-error and encrypted states are not represented at all.

I'll rename in place rather than keep the old names as aliases. A binding's field and accessor names are meant to mirror the layout exactly, and a second set of names would only confuse. So `mAttachmentCell` becomes `mCell`, `editTitle` becomes `actions` and `avatarView` becomes `image`. `setAttachmentCell` and `getAttachmentCell` become `setCell` and `getCell`. I'll update the class comment so it names `actions` and `cloudViewBinder` as the nested bindings that subclasses must register as contained bindings. I'll add `errorView` and `encryptedView` as non-null `View` fields, each with a short doc saying when it is shown.

The constructor comment says parameters are assigned in declaration order. So I'll append the two new views after `divider`, in the same order as the new fields, and keep the existing parameter positions unchanged. Every concrete subclass has to pass two more arguments in that order. It also has to implement `setCell` instead of `setAttachmentCell`, and still register `actions` as a contained binding so its dirty state propagates. Anything that reads `editTitle`, `avatarView` or `getAttachmentCell` on this binding will stop compiling, and those call sites still need a look. The adapter touched alongside this appears to bind a different item type, so I shouldn't assume it uses this class.

A test should inflate the item and check several things. `errorView` and `encryptedView` should be non-null, and so should `actions`, `image`, `container` and `divider`. After `setCell`, `getCell` should return the same instance, with null allowed. A change made through the nested `actions` binding should still mark the parent binding dirty.